The Type model no longer lines up with the code around it. The analytics tracker, the step-type lookup in the database queries, the step-type model and the Intervention class have been reshaped, and Type still calls them the old way, so the module does not build. I want Type to work against their current shape with no change in behaviour. Parsing steps from API data, recording the interruptable flag, logging caught exceptions and resolving an intervention's type (by revision when one is set, otherwise by the other path) must all work exactly as before.

Type reaches into several collaborators. In its three catch blocks it fetches the AnalyticsTracker instance and then calls logException. While parsing steps it builds a scoped key with StepType.buildStepKey, looks up an existing row with DatabaseQueries.findStepTypeById, falls back to a new StepType, and sets isInterruptable from the "interruptable" field, defaulting to false. In forIntervention it reads the type id and revision through Java-style getters, getTypeId() and getTypeRevision(). Those members have probably been renamed or moved elsewhere. The tracker instance now appears to hang off a lock holder. The lookup is findStepType. The step flag is interruptable. Intervention exposes typeId and typeRevision as Kotlin properties. The old calls no longer resolve.

I am only updating call sites, not adding shims. Old-name aliases on the collaborators would keep two spellings alive. The sibling edits in Intervention, isRecordTravel and findDrawingsByIntervention, show the rest of the code base is moving to the new names. I leave the order of calls in the catch blocks alone: fetch the instance, then log. In forIntervention the null checks stay. I keep the non-null assertion on typeRevision in the else branch, because if it is a mutable property the compiler probably will not smart-cast it after the null check.

Intervention's canStartTravel and canStartReturnTravel now read isRecordTravel and isRecordReturnTravel on Type. I still need to confirm that Type declares those names, and to search for any other callers of the old names. Tests should cover three things. First, forIntervention returns null for a null intervention or a null typeId. Second, it takes the query path when typeRevision is null and TypeDao.findByTypeIdAndRevision otherwise. Third, step parsing reuses an existing StepType found by its scoped key and sets interruptable to false when the field is missing.